The home screen's sign-in and sign-off state never resets. Once anyone has signed in or out on this phone, the app keeps showing it as done. That holds on the following days, and it holds for any other member who logs in on the same device. The shown state should cover only the logged-in member, and only for the current day.

Today saveSignState writes a plain boolean true under KEY_SIGNIN or KEY_SIGNOFF. getSignIn and getSignOff just read that boolean back. Nothing ever clears it per day or per user, so the flag sticks forever. A second member logging in on the same phone sees the first member's state. Rather than adding clear-on-logout and clear-at-midnight logic in several places, I'll store a stamp instead: the user id from readUserid plus today's date from TimeUtils.getTime2(System.currentTimeMillis()). I'm assuming getTime2 gives a date-only string; that needs a quick check, because if it includes the time the stamp would never match. The getters then compare the saved string against the current stamp. A new day or a different user mismatches on its own, with no cleanup needed.

Old installs hold a boolean under the same key. getString on that key could probably throw a ClassCastException, so getString's handling of a non-string value still needs a look. The test should sign in and out as one member, then add another member on the same phone and log them in. It should then assert that MainActivity's sign-in image shows no signed background.